The allocation limit screen can crash when the refreshed bucket data contains no bucket for the user's current risk tolerance. Failures in the data-fetch flow also go unreported. Instead, the screen should stay up, and any failure should reach the user as an error state.

When the new amount is null or its remaining value is below the requested allocationAmount, the view model looks up the original bucket for the user's currentRiskTolerance. It does this with `first`, which throws NoSuchElementException if the list has no matching riskLevel. The surrounding result-style block currently has no failure handler. So an exception there, or in the earlier fetch, is silently dropped, or it crashes the screen, depending on how the block is run.

I'll switch to `firstOrNull`. That means the code that uses newAmountOriginal next needs checking so that it copes with null, probably by treating a missing bucket the same as no reset data. I'll also add `onFailure { updateError(it) }` so that failures go through the screen's existing error path and are not lost. Tests should cover two things: a bucket list with no entry for the current risk tolerance must not crash, and a failing fetch must put the state into an error state.